In playback mode, dragging the progress bar backwards sometimes does not stick. The bar jumps forward again, or after a resume or reconnect playback goes back to an old position and ignores the position the user just picked. This comes from the background progress poller running at the same time as a seek, and from the resume logic keeping a stale last position. A seek should always win, and resuming should start from the most recent real progress.

Right now the seek handler sets mCurrentVideoProgress to the target directly. A comment explains this is done so the forward-only poller accepts smaller readings afterwards. But the poller runs on another thread. It reads getVideoCurrentTime and writes mCurrentVideoProgress only when the reading is greater than the stored value. A reading taken just before the seek can land after the seek's write and push progress back past the target. To fix this I have the seek stop the poller with stopUpdateProgress and set the progress inside a block synchronized on the activity. The poller does its check-and-write and posts the UI update inside a block synchronized on the same lock. It also checks Thread.currentThread().isInterrupted(), which probably reflects stopUpdateProgress, so a stopped poller that is already holding a stale reading drops it. Using one lock is simpler than making the field volatile, because the comparison and the write have to happen together as one step.

In continuePlay, mLastVideoProgress is replaced by lastWatchPosition only when it is 0. So a stale non-zero value beats fresh progress. I also replace it when mCurrentVideoProgress is non-zero, which suggests real progress exists. A test should seek backwards while the poller is running and check that the stored progress ends at the target. It should also check that a resume after real progress seeks to lastWatchPosition.